The binding for the assets-detail modify list item exposes only its data-bound views, such as the name, amount and balance text. Other views in the layout cannot be reached from the binding: the content and root containers, and the account, name and tag labels. Code that needs to style or toggle these views has to look them up itself. They should be reachable as typed fields on the binding, the same as the bound views.

At present SkAppletAssetsDetailModifyItemBinding takes its views as constructor arguments and stores them, for example nameText, amountText and balanceText. The layout also holds views with ids ll_content, root_ll, tv_account, tv_name and tv_tag, but the binding has no field for any of them. I will add public final fields for them: llContent and rootLl as LinearLayout, and tvAccount, tvName and tvTag as TextView. I will fill them in the constructor with _root.findViewById against com.fennovo.jizhang.R.id. I am choosing this over adding constructor parameters because the parameter order has to match the casts from the bindings array in the subclass, and changing it would ripple into generated code. The sibling bindings (transfer item, total item, family empower, profile activity) get the same treatment, so keeping one pattern makes sense.

findViewById returns null when an id is missing from the inflated layout, so the @NonNull annotation only holds if the layout really contains these ids. That is the main thing to check. A test should inflate the item and assert that each new field is non-null and has the expected type.